The stock servlets reach into one large web utility class for everything: session checks, module permission checks, script names, activity logging, notifications, translation and reply building, alongside the HTML form helpers. The stock-record query builder is also called by different names in different servlets. That makes the code hard to follow and easy to get wrong. I want the application-level concerns used by these servlets to come from one clearly separate place, and one agreed name for the stock query builder everywhere. Pages must behave, permit and log exactly as they do today.

Today the stock adjustment servlet starts `renderPage` by calling `WebUtils.checkSession`, `WebUtils.checkModuleAccess` with module "197", and `WebUtils.getScriptName`. On the posting path it builds the stock lookup from `DefaultReport.stockSelect(wheres)`, logs through `WebUtils.logActivity`, sends notification 18 through `WebUtils.sendNotification`, and wraps content with `WebUtils.appendReply`. The form path uses `WebUtils.translate` for labels and the page title. The HTML writers, `getIntParam`, `formatQuantityWithUnits`, `valueOrDefault`, `logDebug` and `writeOutput` also live on `WebUtils`, so one class covers request plumbing, security gating, i18n, auditing and markup.

The need is consistency more than a bug. Sibling servlets use the same calls, and the stock query builder has drifted: this servlet calls `stockSelect`, while the supplier-return servlet calls `buildStockQuery`. Both are prefixed with "SELECT " and passed a map of filters, so they look like one idea under two names. I move session, access, script name, activity log, notification, translate, appendReply and dateValueIfPresent onto `AppHelper` in `app.web2`, and use `DefaultReport.stockQuery` everywhere. Whether the old names on `WebUtils` and `DefaultReport` stay as delegates for a while still needs a look, because servlets I don't touch may still call them.

I could leave everything on `WebUtils` and only fix the query name, but that keeps the grab-bag. I could also move every helper, form writers included, but that is a far larger change that touches HTML output. So I move the concerns that belong to the app's session and audit model and leave markup and parameter parsing on `WebUtils`. That's why this file ends up importing both: `writeDecimalInputRequired`, `appendTextArea`, `writeFormGroup`, `appendReadOnlyTextInputWithId`, `writePricedStockUnits` and `writeOutput` stay on `WebUtils`, while their translated label arguments now come from `AppHelper.translate`. `valueOrDefault` also stays on `WebUtils`, even inside the text handed to `logActivity`.

Order matters. The session check must still run before the module check, and both before any query, since the code after them assumes an authenticated session with a location. I keep the call order and the arguments exactly as they are: the same "197" module id, `true` flag, and notification type 18. The `isAccessAllowed(102)` guard that adds `LocationID` to `wheres` stays in both branches, so the renamed query builder has to produce the same filtered SQL for the same map. The catch block still sets the footer from the exception and logs the SQL via `logDebug`, and the local `escapeSqlString` helper is untouched.

Other files need the same treatment: the bulk transfer servlet (module "104", plus `dateValueIfPresent`), the supplier return servlet (module "139", from `buildStockQuery` to `stockQuery`), and the raw-material return outward servlet (module "165"). Each gains the `AppHelper` import. Any remaining caller of `stockSelect` or `buildStockQuery` must switch too, or the build breaks if those names go away. I'll search the project for both names before deciding whether to keep aliases.

Tests should pin down that behavior didn't move with the code. Rendering without a valid session should still redirect or reject as before, and a user without module 197 should still be refused. For the adjustment post, the SQL from `stockQuery` for a given `wheres` map, with and without `LocationID`, should match what `stockSelect` produced. A successful adjustment should still write one activity log entry and send notification 18 with the same description. Translated labels such as "Units In Stock" and the title "Do Stock Adjustments" should come out unchanged for a session with a non-default language.